Achievement icons, and many item references elsewhere (bucket, bowl, gunpowder, flint and steel, bread, book, music discs and others), are reached through a class called `Blocks`, even though most of them are items. Anyone reading the achievement tree has to guess whether an icon is a block or an item. The container's name should say what it holds. Every achievement must keep exactly the same icon, damage variant, parent, position and flags. Nothing players see should change, and the code should say plainly what each icon refers to.

The registration method builds the whole achievement tree in one pass. It creates each `Achievement` with a title, a description, a column, a row, an icon and a parent, then calls `register2()`. The root is marked with `setInitial()`, several entries with `setSpecial()`, and one entry also gets `setAchievementClass(StringSet.class)`. The icons come from two places. `Blocks2` supplies things like `beaconBlock` and `iconColumn2Row1`. `Blocks` supplies most of the rest, such as `iconColumn0Row0`, `iconColumn4Row2` and `iconColumn7Row12`. Two entries wrap their icon in `new ItemStack(..., 1, 1)` so they show a variant other than the default.

The problem is the name `Blocks`. Going by the other call sites that use it, it holds items: `bucket`, `bowl`, `book`, `GUNPOWDER`, `FLINT_AND_STEEL`, `BREAD`, `WHEAT`, `SKULL` and the music disc bounds. These are used with `Item.getIdFromItem`, compared against `stack.getItem()` and returned from `getDropItem()`. A reader of this file would fairly assume the `Blocks` icons are blocks, and the code elsewhere suggests that is probably wrong. I am moving those references to `ResourceKeys`. Every other file that touches these fields gets the same rename, so the whole project points at one holder.

One option would be to leave forwarding fields in `Blocks` that point at the new holder. That leaves two names for the same object, and the misleading one would keep being used. Another option would be to fold these icons into `Blocks2`, since it already feeds some icons here. But `Blocks2` seems to hold actual blocks like `beaconBlock`, so mixing items into it would recreate the same confusion. I am leaving the `Blocks2` references in this method alone on purpose, and only the former `Blocks` fields change holder. Every field keeps its own name, such as `iconColumn_4Row8` or `iconColumn6Row4`, so each line changes by one qualifier and nothing else.

The details that must not drift are the ones that give each entry its identity. Registration order stays the same, in case ids or display depend on it. Every column and row pair and every parent link stays untouched. The two `ItemStack` wrappers keep count 1 and damage 1. `achievementColumn4Row8Typed` still calls `setAchievementClass` before `setSpecial()` and `register2()`. The root stays the only initial entry, with no parent. If any field is missing from `ResourceKeys`, compilation will say so. The real risk is a field that exists but is initialised differently there, or later than the achievements class, which would leave a null icon. I should check how that class's static fields are initialised.

Other call sites beyond this file need the same rename so nothing still refers to the old holder. That includes the bucket and bowl returns, the creeper drops, the cow's food sharing and the enchanted book chest loot. The same sweep also tidies some accessor names elsewhere: `typeOfHit`, `rotationYawHead`, `MathUtil`, and `size()` and `getCompoundAt` on `NbtList`. Those are mechanical too, but each one needs its target to actually exist. Once everything is converted, I still need to search for any remaining `Blocks.` users.

A test should load the achievement list and check several things. Every icon should be non-null and resolve to the same item as before. The two variant icons should report damage 1. Parents and coordinates should match the current layout. The count and order of registered entries should be unchanged. A quick check on the creeper's disc range and the book loot entry would also catch a mis-bound field, since both depend on specific items resolving correctly.